Several of the Robolectric UI test classes each keep a private copy of the same helpers. Those copies cover idling the main looper, waiting for a condition while worker threads run, sending a drag of touch events, comparing two colours within a tolerance, and writing a solid-colour JPEG to the cache dir as the test picture. The copies have started to drift: one test's drag helper even takes a different argument list. I want a single shared set of these steps that the tool, frame/mask/space and jigsaw tests all use, and the tests should behave as they do now.

In this tool test class, `writePicture` builds a 200 by 150 ARGB bitmap. It fills the bitmap with `ORIGINAL`, compresses it as JPEG at quality 100 to `picture.jpg` in the application cache dir, and stores the path. Below the tests sit private static helpers. `near` accepts two colours when each of red, green and blue differs by less than 24. `drag` sends a down event, ten interpolated moves and an up event, then settles. `touch` obtains, dispatches and recycles one MotionEvent. `settle` idles the main looper for 100 ms. `await` repeats up to 1000 rounds of idling for 20 ms and sleeping 10 ms until the condition holds, then settles and asserts the condition. The frame/mask/space test carries the same `near`, its own picture writer and a `start` helper. The jigsaw test carries its own drag, touch and dialog-text lookups.

All of this duplication comes from each test growing its own copy. Nothing is broken yet, but the copies already differ: the jigsaw drag takes one coordinate fewer per point. Any change to timing, such as the await loop or the settle period, would have to be repeated in three places. I'll move these steps into one package-private final class in the same test package. It will hold `settle`, `await`, `touch`, `drag`, `near`, a view finder by type and text, a `tipShown` check on the latest dialog, `start` for an activity with a picture extra, and `writePicture(name, width, height, colour, quality)`. The tests will reach them through static imports.

A base test class is the other option I considered. The tests already carry `@RunWith` and `@GraphicsMode` annotations, and the helpers are static and stateless, so static imports fit better and don't tie the classes into a hierarchy. The parameterised picture writer keeps the 200×150, quality-100 calls explicit at each call site, so a test that needs another size can ask for it.

The behaviour has to stay the same, so I'll copy the bodies exactly. That means the 100 ms settle, the 20 ms idle with a 10 ms sleep, up to 1000 rounds, and the trailing `settle` before the assertion. It also means the strict below-24 per-channel tolerance and the ten-step drag that settles at the end. Local helpers that call `drag` or `settle`, such as `dragTo` and `clickItem`, stay in this test; `clickItem` still settles before and after its click. After the move this test no longer needs the looper, SystemClock, MotionEvent, File, FileOutputStream, Duration or BooleanSupplier imports. `Color` and `Bitmap` are probably still used by the tests themselves, so they stay.

Other files need changes too. The frame/mask/space test loses its `start` overloads. Its one call that passed a ready intent has to build the activity directly, because the shared `start` takes a picture path, not an intent. The jigsaw test's drag calls have to switch to the four-coordinate form, passing half the seek bar's height as y. I'd also check that other tests which might carry similar copies get the same treatment, and that nothing else still refers to the removed private methods.

No new assertions are needed. The proof is that every test in the touched classes still passes unchanged against the shared helpers, especially the ones that depend on `await` for worker threads and on `near` for pixel checks. If the jigsaw seek-bar drag still reaches the expected border width with the explicit y, that shows the signature change kept the gesture the same.